Rotating the main screen (or any activity recreation) leaves the system-restored tab fragments in place while new ones are added on top, so the tabs overlap. The main screen also swallows every key press, so keys such as volume no longer get their default handling. Both should be fixed: after recreation the container shows exactly one set of tabs, and keys other than back behave as usual.

In MainAty.onCreate the saved state goes to super.onCreate, so the FragmentManager restores the old tab fragments. Then init() adds fresh ones into llContainer, and the two sets stack up. I could look up the restored fragments by tag and reuse them. But init already rebuilds every tab from scratch, so the simplest fix is to pass null to super.onCreate and let init be the only source of fragments. I'll leave a comment explaining why. The receiver registration also moves from onResume into onCreate, so a resume doesn't register the same receivers again. Separately, onKeyDown returns true no matter which key was pressed. It should return true only inside the back-key branch and hand all other keys to super.onKeyDown.

In GrowUpTest's tabs test I'll build MainAty, call recreate(), and assert that llContainer has exactly one child. I'll also assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The existing checks for the back press, including the "再按一次退出程序" toast, must still pass. The unregister side of the receivers probably needs a look too, to confirm it still matches registering in onCreate.